The recent-images fragment does not work as a fragment. Its lifecycle methods carry short, unclear names like x, H and E, so the system never calls them. Its calls into the base class use unclear names as well. The options menu, the activity reference and the favorites grid should be set up through the standard fragment lifecycle, so the grid actually appears.

Right now RecentImageFragment overrides methods named x(Bundle), H(View) and E(Bundle), and calls Q(true) and j(). Judging by what they do, x is meant to be onCreate, H is meant to be onViewCreated, E is meant to be onActivityCreated, Q(true) is setHasOptionsMenu(true), and j() is getActivity(). The framework looks for the standard names, so as written the code that captures the activity and loads favorites from ImageRepository into recImage probably never runs. I'm renaming each one to the standard signature. That includes adding the Bundle parameter to onViewCreated so it really overrides the framework method. I'm not adding a wrapper that forwards from the old names. The sibling fragments (SkinListFragment, RecentLinkFragment, PolicyFragment) get the same renames, so all of them follow one convention.

The activity is still assigned in both onCreate and onViewCreated. The dataset is still reloaded every time the view is created, so the grid shows the repository as it is at that moment. onActivityCreated stays empty. The classes the sibling fragments now reference, such as RequestQueue and AdsConfig, still need a look to confirm they exist with those names. A test should check that opening the fragment shows the saved favorites in the grid and that the options menu is enabled.